When the number of nested classes in R changes, this test fails somewhere confusing, such as on a field or prefix check, before it reaches the count check. The count should be checked first, so a changed set of nested classes fails with a clear message.

Right now idsAreUniqueAndShareTheirTypePrefix loops over R.class.getDeclaredClasses(). For each nested type it reads fields[0], checks that the high byte of the type prefix is 0x7f, and checks that no id is repeated. Only after the loop does it assert that there are 8 declared classes. So if a nested class is added or removed, the first failure often comes from inside the loop. An empty class would throw an index-out-of-bounds error on fields[0], and a class with odd ids would trip the prefix or duplicate assertion. The count mismatch, which is the real news, then never gets reported.

I'll call getDeclaredClasses() once, keep the result in a local types array, assert that it has 8 entries before the loop, and then loop over that same array. This also stops the test from asking reflection twice. The per-field checks stay as they are. The test then pins down the count first and uniqueness and prefixes second.